The barcode screen in BarcodeFragment is fragile in two ways. First, if a store's card settings carry a card_code_format value that does not match a known barcode format, the screen throws instead of showing a barcode. It should fall back to a sensible default format, CODE_128. Second, loading the store configuration or the user's store cards again can leave an earlier network request still running alongside the new one. Only the latest request should remain active.

The fragment keeps a single subscription field. It overwrites that field both when it zips the address and store_card provider configuration requests for a storeId, and when it fetches the user's store cards by getStoreCardNumber. When either path runs while a previous request is still in flight, the old Subscription is simply dropped. That request keeps running, and its callback can fire later and step on state the newer request set. Before each assignment I'll unsubscribe the existing subscription if it is non-null and not already unsubscribed. That keeps the one-field design rather than moving to a CompositeSubscription. Any lifecycle teardown that unsubscribes this field probably keeps working, but I should check it.

The crash comes from BarcodeFormat.valueOf on the upper-cased card_code_format string. Its comment already admits that an unknown name throws an uncaught IllegalArgumentException. I'll catch that exception and set CODE_128, and update the comment to match. I won't pre-validate against values(), because catching is shorter and covers every case valueOf rejects. A blank string also lands in the catch. A JSON null would fail earlier, in getAsString, and is not covered by this catch, so that remains open. The UPC_A branch just after it only runs when barcodeFormat really is UPC_A, whether parsed or the stored default.

Tests should check three things. A known name like "upc_a" still maps to UPC_A. An unknown name gives CODE_128 and does not throw. Triggering a load twice leaves the first subscription unsubscribed.